Several fields and methods in the student and "me" screens have names that say the wrong thing. In StudentFragment, a StudentBindRequest is called a loader. A PhotoPicker is called a dialog. A LoadingHelper is called imageLoader. The click handler for the "select son" button calls a method named saveStudent, but that method only queries the student by name. Similar mismatches exist in MeFragment and UserInfoFragment. Anyone reading the code is misled about what each piece does. The names should match the types and actions they stand for, and behaviour must stay exactly the same.

StudentFragment holds a StudentBindRequest in studentLoader, a PhotoPicker in avatarDialog along with its callback in avatarDialogCallback, and a LoadingHelper in imageLoader. saveStudent() does not save anything. When student is non-null it calls queryStudentByName with the id and name, and StudentClickListener calls it for the fm10_wode_son_select button. So it is a select action. The LoadingHelper has nothing to do with images either: AvatarSelectCallback uses it to runWithProgress an avatar upload.

I will rename the fields after what they are: studentRequest, avatarPicker, avatarPickerCallback and loadingHelper. saveStudent becomes selectStudent, after the button that triggers it. I am keeping the existing types and call order. The picker logic still removes the earlier picker's listener from hostActivity before it creates a new one. The only goal here is readability. requestLoader is also a StudentBindRequest, but it has no clear counterpart to rename it toward, so I will probably leave it alone for now.

These members are package-private or reached from helper classes, so every caller has to move in step. StudentClickListener calls selectStudent, and AvatarSelectCallback reads owner.loadingHelper. In MeFragment I will apply the same scheme: actionClient becomes studentRequest, which DeleteConfirmListener uses. The DialogWaiter wrongly named loadingHelper becomes loadingWaiter, which MeHandler releases. I will also rename footerBack and savexMessage. In UserInfoFragment, userRequest, userManager and callback become uploadRequest, loadingHelper and uploadWaiter, and AvatarUploadCallback needs updating to match. Any other references need a project-wide search before I finish, especially reflection-free string uses. In MeFragment, a LoadingHelper named helper sits beside a waiter that was called loadingHelper, which is confusing, so the new names must keep those two clearly apart.

Since nothing should behave differently, a compile plus a few checks are enough. Tapping select should still send queryStudentByName only when a student is set. Picking an avatar should still start the upload with a progress waiter that StudentHandler can release. An unbind in MeFragment should still release the loading waiter in MeHandler on both success and failure.